The weather page tests do not respect the data folder a run is given. The README lets a run point `qweather.data` at another data folder. After the first test, though, the tests clear that setting. Tests that tweak a file also always start from the shipped `stubs/qweather` sample. Several assertions depend on details of that sample: a 南京 entry, its temperatures, and 北京 having a fixed number of warnings. So a run against different data, or a trimmed sample, fails for reasons unrelated to the app. Every test should run against the run's data, and the refresh check should prove the refresh happened without depending on sample contents.

Today `reset()` in `WeatherPageTest` calls `System.clearProperty("qweather.data")` after every test. This is meant to act like a fresh process. `write()` builds its temporary copy from the hard-coded `Paths.get("stubs/qweather")`. It decides whether to copy by checking whether the property is null. Both choices assume the property is never set from outside the test. When a run starts with `-Dqweather.data=...`, the first test sees that data and every later test falls back to the shipped sample. `write()` also probably misbehaves at the very start: the property is already non-null, so it skips the copy while the app keeps reading the launch folder rather than the temp folder.

My fix is to capture the run's folder once, in a static `DATA` field. It reads the property at class load and defaults to `stubs/qweather`. `reset()` then puts that value back instead of clearing it. `write()` copies from `DATA`. I want to keep the "a new process" behaviour the comment describes. For a real new process, that means the data it was launched with, not no data at all. The copy check can no longer be "property is null". Instead it asks whether the property already names this test's `tmp` root. `TemporaryFolder` gives each test a fresh root, so a second `write()` in the same test reuses the copy. A new test always copies afresh, whatever the property held when it started. The javadoc comments need to be reworded to say "the run's data".

The data-specific assertions also have to change. `job2_todayAndTomorrowCards` opens 南京 (101190101), which the sample probably no longer carries. The city tests now check for only 北京 上海 广州 深圳 among the hot cities, and a search for 州 is no longer checked for 杭州. I switch that test to 上海 (101020100) and update the expected temperatures to 24/17℃ and 22/17℃. The weather text, icons and air levels stay as they are.

The refresh test asserted 5 items in `recy_warning_list`. That number came straight from the sample's 北京 warnings, and on other data it says nothing about whether the refresh worked. I'd rather the test write its own changed content before pulling and then check that the new content appears. For the life indices, I read `indices.json` from `DATA` and replace 运动指数 with 晨练指数. This keeps the other entries whatever data is in use, so the item count of 12 still applies. I then check that the first row's `tv_life_name` reads 晨练指数. For warnings, I write a `warning.json` holding a single 暴雨蓝色预警. I then check the rows actually laid out: 4 children, with the first titled 暴雨蓝色预警. Checking the rendered title rather than only a count proves the list was rebuilt from the refreshed file and is not a leftover.

One edge case concerns reading `indices.json` through `DATA` with `Files.readAllBytes`. That read needs an explicit UTF-8 decode because the names are Chinese. It also assumes the run's folder has an `indices.json` under 101010100, which is a fair expectation for any usable data set. The `day(...)` helper and the 3-day `daily.json` written in the same test are unchanged.

The tests should pin down a few things. A run with a custom `qweather.data` keeps it across every test. `write()` always modifies a copy of that folder and never the folder itself. `job2` holds on the sample's 上海 figures. A pull-to-refresh visibly replaces both the life index names and the warning rows.